On the upload-original screen, if I take a photo successfully and then open the camera again but cancel, the earlier photo is no longer what gets used. The screen still looks unchanged, but the stored path now points at a file that was never written, so compression and the later save work from a missing image. A cancelled retake should leave the last good photo and its path exactly as they were. Only a capture the camera reports as successful should replace them.

Right now the click handler for the photo view builds a timestamped file path under the external files directory's image folder. It writes that path straight into bdImgPath and then launches ACTION_IMAGE_CAPTURE with a FileProvider URI for it. The cameraResult callback only calls compression() on RESULT_OK. The comment on it claims a cancelled capture leaves the old photo untouched, but the path has already been overwritten before the camera even opens. After a cancel, bdImgPath names a file the camera never created, and anything reading it later works from the wrong file.

I could delete the new file on cancel, or try to restore the previous value in the callback. The simpler option is to keep the pending target separate. I'll hold it in a new field, shotPath, and point EXTRA_OUTPUT at it. The path is promoted to bdImgPath only inside the RESULT_OK branch, right before compression(). A cancel then changes nothing the rest of the screen depends on. Repeated cancels just keep replacing the pending path, which is harmless. I'll also update the callback's comment so it says the path is preserved too.

A test should grant the camera permission and fill in the required fields. It then taps the photo view twice. The first time it writes a real JPEG to the requested file and returns OK. The second time it returns CANCELED without writing anything. After that, saving should still use the first photo. It should reach the file through the last segment of the EXTRA_OUTPUT URI under the image directory.